The generated list messages, such as PBEmailPushList, refer to ByteString through unclear short names: `ByteString.a` for the default unknown fields and `unknownFields().n()` when sizing. These should use the library's public empty constant and byte-length accessor so the messages build and read clearly.

Today the two-argument convenience constructor of PBEmailPushList passes `ByteString.a` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the repeated pushes (tag 1) and pageInfo (tag 2). From how they are used, `a` is probably meant to be the empty byte string and `n()` its length in bytes. These names are unclear and probably do not resolve against the public ByteString API, so I am switching to `ByteString.EMPTY` and `size()`. I am not adding helpers that keep the old names alive, because that would only hide the problem. The same pattern appears in the ticket, ticket reply, ticket operation, ad content, business case, league, live append and campaign stats lists, and in other message classes, so all of them change together.

The behaviour has to stay exactly the same. encodedSize must still equal the number of bytes encode writes, including any unknown fields that were kept. Otherwise the length prefix written for an enclosing message comes out wrong. A test should check three things. A message built with the short constructor has empty unknown fields. encodedSize matches the length of the encoded output. A decoded message that carries unknown fields counts their full byte length.